When the selected marker changes on the timeline slider, only the area around the earlier of the old and new marker timestamps is repainted. The other marker's area can keep a stale selection highlight, or miss its new one. Both places should redraw.

The currentMarkerListener works out a single TimeValue `change` and then repaints around it, or repaints the whole component if it stays null. When both the old selectedMarker and the new current marker exist, it takes TimeValue.min of their timestamps. That covers only one spot. If the markers are far apart, the other one's highlight is never refreshed. The comment above the listener says as much: it repaints around the earlier of the two.

I'll keep the single `change` flow so the code after it is untouched. In the case where both markers exist, I call repaintRegion for the new marker's timestamp right away and set `change` to the old marker's timestamp, so the existing path repaints that one. The case where there is no new marker stays as it is. I still need to look at the branches where selectedMarker is null, but they should only involve one marker. The comment changes to say both selections are repainted. A test should switch between two distant markers and check that both regions are invalidated.